In the pressure measure plan screen, the code that fills in the blood pressure target ranges is hard to read. The field bound to the target-range container (R.id.jiangyamubiao) is just called `v`, and the kPa conversion uses `d1` and `d` for the lower and upper bounds. Please give these clearer names so the code says what they are. This is cleanup only. Nothing visible should change: the same ranges, units, formatting and visibility behaviour as today.

Today the activity injects the target-range container view into a field named `v`. It then calls `v.setVisibility(View.VISIBLE)` once the advice bean arrives. For both systolic (`shr`) and diastolic (`dia`), when `Configs.isKpa()` is true it parses the bottom and top bounds with `Integer.parseInt`, divides each by 7.5, and stores them in `d1` and `d`. The text is then built as bottom "-" top " kPa" with the "###.#" format. Otherwise it shows the raw strings joined by "--" and " mmHg". The names `d1` and `d` hide which one is the lower bound. `v` is easy to confuse with a View parameter or a generic local.

I rename the field to `target`, because it is the pressure target panel. I rename the two doubles to `bottom` and `top` in both branches. Each pair sits in its own if-block, so the same names can be reused without clashing. The field is bound by annotation to R.id.jiangyamubiao, so renaming it does not affect the binding. I should still search the rest of this class for any other use of `v` that refers to this field, so it isn't left pointing at nothing. A lambda or listener parameter named `v` would shadow the field and must be left alone. I'm not fixing the existing risk that `Integer.parseInt` throws on a null or non-integer bound; the comment already notes it, and that belongs in a separate change.

Since behaviour must stay the same, a check should confirm three things for the same bean. The kPa output is unchanged, for example 140 mmHg shown as 18.7. The mmHg strings are unchanged. The target view still becomes visible.